The tile model's three image views are named background, overlay and badge. Those names do not say what the views are. In practice they hold a tile's settings icon, delete icon and expand icon, so code that reads them is confusing and easy to misuse. Rename the fields and their accessors to match their real roles.

TileModel keeps a RelativeLayout root plus three ImageView fields, background, overlay and badge, each with a plain getter and setter. The names hint at layering roles: a backdrop, something drawn on top, a small marker. The views actually serve as a tile's settings, delete and expand controls, so anyone wiring click handlers or visibility has to remember the mapping. I am renaming the fields to settingIcon, deleteIcon and expandIcon, with matching accessors. I considered only adding comments next to the old names, but the names are what callers see, so they should say what the views are.

This is a pure rename. Field types, accessor shape and the root field stay as they are, and so does everything else in the class I am touching. Every caller of getBackground, setBackground, getOverlay, setOverlay, getBadge and setBadge has to move to the new names in the same change, or the build breaks. I still need to check any layout-inflation code that fills these fields, to be sure each view lands in the correctly renamed slot. The risky case is one mapped the wrong way round, such as the delete icon assigned to the expand slot. A test should inflate a tile and check that each getter returns the view with the expected id.